Recording sometimes fails to stop or finish cleanly. A stop or drain request made at the wrong moment can leave the encoder thread waiting with nothing to wake it. A frame handed to a capture callback that stops recording is still encoded. The surface encoder can crash if end-of-input is signalled before a codec exists. Stopping should be reliable in all these cases.

In `MediaEncoder`'s run loop, the thread looks at `mRequestDrain` and `mRequestStop`. If neither is set it enters `synchronized (mSync)` and calls `mSync.wait()` unconditionally. A `frameAvailableSoon` or stop that notifies between that look and the wait is lost, and the thread sleeps until some later notify. I will re-check both fields inside the lock and wait only when nothing is pending. I prefer this to a timed wait, which only hides the race. `mIsEOS` is written by callers such as `signalEndOfInputStream` and read by the encoder thread, so it becomes volatile.

Each subclass's `prepare()` resets `mIsEOS` and `mMuxerStarted` itself. I want the muxer state owned by the base class, so `mMuxerStarted` and `mMuxer` become private and those resets leave the subclasses. The base class then probably has to reset both wherever it starts a run; that still needs a look. The explicit null checks in the constructor are dropped; a null muxer still fails at `addEncoder`, but whether every listener use tolerates null needs checking. In `MediaVideoEncoder`, a frame whose `onFrameCaptured` callback requested stop should be discarded, as later frames are. `MediaSurfaceEncoder.signalEndOfInputStream` skips the call and leaves `mIsEOS` unset when `mMediaCodec` is null. Tests should pin a stop issued just before the wait, a stop from inside the capture callback, and stopping a surface encoder before its codec exists.